The file action dialog in the cloud files screen resolves its menu labels through SearchHistory.getLocalizedString. A search-history class has no business supplying localized UI strings, and it ties this listener to the search feature. The labels covered are add to library, recommend movies, recommend TV, show related, delete continuous, play external and collection. The listener should instead use the shared resource helper that the rest of the app uses for localized strings. Behaviour must not change: each label still triggers the same action, and unmatched labels still close the dialog with no effect.

FileActionListener works out which menu entry was chosen by comparing selectedItem against localized strings. Each branch of the `when` calls SearchHistory.getLocalizedString with a resource id from R.string. Those ids are action_add_to_library, action_recommend_movies, action_recommend_tv, action_show_related, cloud_delete_continuous, action_play_external and action_collection. The matching branch opens the library intent or launches one of the feeds or actions on the fragment's viewLifecycleOwner.lifecycleScope. show_related and delete_continuous map to Unit, as does any label with no matching branch.

Nothing is functionally broken. The problem is coupling: a general localization lookup is reached through SearchHistory. I want this file to depend on FeedbackUtils in app.res instead, since a resource helper is where that lookup belongs. I am not changing the dispatch itself, for example switching on indices or resource ids instead of comparing strings. That would be a larger behavioural change, and it would also affect whoever builds the item list. The smallest fix is to swap the receiver on every comparison and add the import for app.res.FeedbackUtils.

The edge case is equivalence. FeedbackUtils.getLocalizedString must return exactly the same string as the SearchHistory version for the same id and locale. It must resolve against the same context or configuration, or the comparisons silently stop matching and every tap becomes a no-op. I still need to confirm that FeedbackUtils exposes this function with a compatible signature taking a resource id. I also need to check whether the code that builds the dialog items still uses SearchHistory. If the items and the comparisons resolve through different paths, they could diverge. Whether SearchHistory should keep its helper depends on other callers, which I'll check separately.

A test should open the dialog for a CloudFile and select each label. It should confirm that add to library starts the library activity, and that the recommend, play external and collection entries launch their actions. Show related, delete continuous and an unknown label should do nothing. Ideally it runs under a non-default locale too.